The shopping list sync service needs the regulars actions, but their binding lives only in the shopping list tabs feature module. That binding is unavailable anywhere that module isn't installed. The binding should sit with the regulars feature so both the shopping list screens and the sync service get it.

Today RegularsAction is bound to RegularsActionExecutor inside ShoppingListTabsFeatureModule, next to the cart and espot action bindings. Any graph that needs RegularsAction without installing that tabs module, probably the shopping list sync service, has no binding and fails to compile. The same change also adds another sync-related binding, CartSyncAction, to CartSyncModule. So the pattern is to let each feature own the bindings that its sync work relies on.

I move the @Binds to RepurchaseRegularsModule and delete it from the tabs module rather than duplicating it. Duplicating would give Dagger two bindings for one key wherever both modules meet. I still need to check that RepurchaseRegularsModule is installed in every component that uses RegularsAction, the tabs screens included. A full Dagger build that resolves RegularsAction in each of those components is the real test.